ItemComparator3 currently sorts LogNode instances by their index, but it needs to sort dependency nodes (Node2) by their order field. Callers that sort Node2 collections with this comparator should get them in order-field sequence instead of hitting a cast failure.

Today ItemComparator3 casts both arguments to LogNode in compare and delegates to compareItems, which compares the index fields through ObjectUtil.compare. It is a raw Comparator with a shared stateless INSTANCE. If it is used to sort Node2 objects, the cast to LogNode fails at runtime, so the comparator has to target Node2 and compare its order field. I will keep the same shape: raw Comparator, the cast in compare, ObjectUtil.compare for the value, and the singleton. That keeps whatever null and type handling ObjectUtil.compare already applies to index, now applied to order. I will also update the class comment to say it orders dependency nodes.

Any place that still passes LogNode instances to this comparator will now fail the cast, so I need to check every use of ItemComparator3.INSTANCE and move any LogNode sorting to another comparator. A test should sort several Node2 values with different order values, including equal ones, and check that they come out ascending by order.